Rename the `gdpr` field in the consent info update listeners so it says what it holds. It is a `ConsentManager`, not a GDPR object, and the mismatch makes the consent flow harder to read. Behaviour must stay exactly the same.

ConsentInfoUpdateListener keeps its ConsentManager in a field named `gdpr`. The constructor parameter is already called `consentManager`, so the assignment reads oddly. The success callback checks `gdpr.consentInformation.isConsentFormAvailable()` and, only when a form is available, calls `gdpr.loadConsentForm()`. I'm renaming the field to `consentManager` to match its type and the constructor argument. The log text "[gdpr]" comes from the message literal passed alongside ConsentManager.tag. It is runtime output people may filter on, so I'm leaving it alone.

The field is package-private and final, so other classes in the package could reference it. I need to search for uses of `.gdpr` before renaming. ConsentInfoUpdateFailureListener has the same `gdpr` field and gets the same rename, so the two listeners stay consistent. Nothing changes in behaviour, so no new test is needed. The project compiling, plus the existing form-available and no-form paths still behaving as before, is enough.